Several Robolectric test classes each hand-build the SMS Retriever broadcast: they grant Play services' send permission, send the retrieved-SMS intent with a success status and the message, then idle. The "confirm the code and wait for the controls to come back" step is also private to the seasons test, even though the tournament join tests need the same step. This copied setup drifts and clutters the tests. Each test should get both behaviours from one shared place while checking exactly what it checks today.

In SeasonsAndMatchesTest, the join-season test simulates Play services by hand. It grants SmsRetriever.SEND_PERMISSION through shadowOf(app()), broadcasts SMS_RETRIEVED_ACTION carrying a SUCCESS Status and the message text, and then calls idle() before asserting that etOtpCode reads "123456". The same block, with the same comment about holding the permission receivers ask of senders, is repeated in TournaFragmentTest and AuthFlowTest. The class also has a private static confirmCode(Dialog) that clicks btnConfirmCode and waits for antiProgressBarComponents to become visible. The tournament tests need that same step, and it cannot reach them while it stays private here.

All of these tests extend AppHost, which already holds app(), idle() and waitUntil, so that base class is the natural home. I'll add a protected static smsRetrieved(String message) that does the permission grant, the broadcast and the idle. I'll move confirmCode there as protected static, reading the same views. A separate utility class would also work, but AppHost already owns the shared Robolectric helpers. Since all the callers inherit from it, nothing new is needed for them to reach the helpers. The helper must keep calling idle(), because the assertions run right after it and depend on the receiver having run.

Here I'll replace the inline broadcast with smsRetrieved("your code to join season 2 is 123456"). I'll drop the private confirmCode, since the existing calls now resolve to the inherited one. The SmsRetriever, CommonStatusCodes and Status imports go away. Other imports such as Intent or shadowOf still need checking for remaining users. Tournament, auth and profile tests change alongside this. The tests themselves pin down the behaviour: the OTP field is still filled from the broadcast, and the controls still come back after a confirm, with the same assertions as before.